The live-orders test only proves the store app with one order at a time. It places an order, rejects it, then places a second and lets its countdown run out. A real store often gets several orders at once, and none of that is covered: every order must show up live, rejecting one must leave the others alone, and each unanswered order must still be accepted when its countdown ends. The test should place a batch of orders together, check that each is reachable in the running-orders list, reject one, and confirm that the rest are accepted.

Today the test finds a row with a local `rowOf` helper. That helper forces a measure and a fixed layout of 480 by 800 on the `rvRunningOrders` RecyclerView. It then walks the list's `children` for a shown view whose `tv_client_name` matches. That works while the list holds one order. With several orders placed together it stops being reliable. A RecyclerView only has children for the rows it has laid out, so an order below the visible area is not a child at all. The helper would return null for an order that is really there. The fixed-size layout is also a workaround for the placeholder layout, not how a user reaches a row.

I want `rowOf` to behave the way a user does. It should first find the order's position in the fragment's timed-orders adapter. I plan to use `adapterTimedOrders.items`, matching `buyerInfo?.fullName` against the name. It then scrolls the list to that position, idles the main looper so the scroll and bind happen, and takes the item view from `findViewHolderForAdapterPosition`. I keep the existing check that the view is shown and its client-name text matches, so a stale or recycled holder cannot pass. If the name is not among the adapter's items, the helper returns null right away. That is what the rejection step relies on to see the row disappear.

The new helper no longer uses `children`, so that import goes and `View` comes in for the return type. The adapter has to be reachable from the test as `adapterTimedOrders` with an `items` list. I still need to confirm that on the fragment.

The test itself becomes a single batch of four named orders, priced 18.5 plus their index. It waits until every name has a row, clicks `tv_reject` on the first, and waits for that row to be gone. It then asserts that the backend has that order at status 7. After advancing the main looper by 61 seconds, it waits until every other placed order is at status 2. These checks pin three things: each order in the batch shows up, rejecting one removes only that one, and the countdown accepts each of the rest independently. I rename the test to say so.